In HttpClient, the private helper that builds the HttpMethod.HttpDelegate for a request listener is named getDelete. It has nothing to do with HTTP DELETE, so it is easy to misread. It should have a name that says it returns a delegate, with behaviour left exactly as it is.

The helper takes an HttpRequest.DoRequestListener and returns an anonymous HttpMethod.HttpDelegate whose getConnection opens the HttpURLConnection. It is called from doHttpPost, which passes the delegate to CommonHttpMethod, and from doHttpPostFile, which passes it to HttpPostFile. The name getDelete is probably a typo for getDelegate. In a class that dispatches HTTP methods, a reader would take it to mean the DELETE verb and expect it to build a delete request, which it does not.

I am renaming it to getDelegate and updating both call sites. Nothing else changes: the signature, the anonymous class body and the callers' use of the result stay the same. The method is private static, so no code outside HttpClient can reference it and the rename cannot break other classes. Because the behaviour is unchanged, no new test is needed. The existing POST and file-upload paths should still compile and still use the listener-backed delegate.